The payment bill edit plugins, starting with the different-currency plugin, are full of casts that do nothing. Results of getDynamicObject, getBigDecimal, getString and getPk are cast to the type they already have. The same pattern shows up in the cross-border plugin, the custom plugin base class and the linkage payment plugin. The casts clutter the currency and rate code, raise redundant-cast warnings in the IDE and static checks, and make readers wonder whether something unusual is going on. They should be dropped. The plugins must behave exactly as they do today.

In the different-currency plugin, the methods afterCreateNewData, the payer account bank handling, calculateDpAmt, dpAmtChanged and setExratetableVisibility all read values through the plugin's own helpers and then cast the result. A DynamicObject from getDynamicObject is cast to DynamicObject, a String from getString to String, and a BigDecimal from getBigDecimal to BigDecimal. The results of getPk are cast to Long. None of these casts narrows anything. They only repeat the declared type of the local variable. They likely date from a time when the helpers returned Object, and nobody removed them once the signatures became typed.

The fix is simply to delete the cast in each of those assignments and leave the declared local types alone. The one cast I treat differently is getPk. The code compiles without its cast only if getPk returns Long, or returns a generic type the compiler infers from the assignment target. I still need to confirm which one BillEditPlugin declares. If it is generic, removing the cast does not change runtime behaviour, because the compiler inserts the same checkcast for the Long target.

I leave alone any cast that still does real work. In dpAmtChanged, newValue arrives as Object, so casting it to BigDecimal is still needed. The cast of payerAcctBank.get("defaultcurrency.id") to Long is also genuine. The same rule applies elsewhere. In the cross-border plugin, the DynamicObject cast of newValue for the proxy bank stays, and so does the BasedataEdit cast from getControl. What goes there is the cast on getDynamicObject("payerbank") and the String cast on the page cache lookup. In AbstractCustomPlugin, the entity's getDynamicObject already returns DynamicObject. In the linkage payment plugin, the Boolean cast on GetVchFldValue is dropped on the assumption that the handle, built as FormulaGetHandle<Boolean>, already returns Boolean. The existing comment there still holds after the change: a null result would throw when auto-unboxed into the boolean local.

Null handling has to stay the same. Removing a cast from a null value does nothing, so the null checks on basecurrency, payerAcctBank, crossTranType and payerBank behave as before. setExratetableVisibility still compares currencyId and dpCurrencyId against basecurrencyId with equals, and a null base currency still counts as different. No caller or field name changes, so nothing beyond these plugin classes needs touching. I should still search the rest of the plugins for the same redundant pattern so the warnings go away consistently.

Because this is a pure cleanup, the code compiling without new warnings is the main check. A regression test should pin the behaviour that is easiest to break by accident. When the payer account bank is chosen, its default currency is copied to dpcurrency. For the dp amount calculation with actpayamt 100 and dpamt 725, the protocol rate comes out as 0.1379310345 under quotation "1" and 7.2500000000 otherwise. The rate table fields become visible only when a currency differs from the base currency.